The album art loading in the playlist load observer is hard to read and maintain. It chains calls with unclear names (`b_2.f`, `l`, `a`, `B`, `C`, `y`) and builds a separate transition object for each image, so nobody can easily tell what happens or change it safely. I want the cover art here, and the same pattern elsewhere in the player, written against Glide's normal, readable API. The behaviour must not change: same album-art URI, same placeholder icon, same cache setting, a 0.1 thumbnail, a cross-fade, and the same target views.

When a playlist loads, the observer fills in the text views. It then loads album art into two image views: `sb.albumCoverView` and `sb.playerPanel.albumCover`. The URI is the `content://media/external/audio/albumart` base with the current song's `dateAdded` appended as the id. Each load creates its own `c_2` object, calls `b()` on it and passes it in through `C(...)`. That is probably a cross-fade transition. The request options come from an `f` with `h(R.drawable.ic_music_icon)` and `d(k.c_4)`, which I read as placeholder and disk cache strategy. `B(0.1f)` looks like a thumbnail multiplier and `y(...)` like the target. Everything sits in a try/catch that swallows failures, so the text views stay filled.

I plan to write both loads in Glide's usual form, keeping the same arguments. That means `Glide.with(sb).load(uri).apply(new RequestOptions().placeholder(...).diskCacheStrategy(k.c_4)).thumbnail(0.1f)`, then `.transition(DrawableTransitionOptions.withCrossFade()).into(view)`. The two hand-built transition objects go away, and so do the `c_2` and `f` imports. The `k.c_4` constant stays as it is. Its name is still unclear, and I am not widening this change to rename it. I keep two separate requests rather than sharing one builder, because each target needs its own load.

The same calls repeat in the main player activity, the album adapter and several song adapters. Those need the same rewrite so every album-art load behaves alike. The song adapters use `R.drawable.ic_music_icon_main` as their placeholder, and that difference has to be kept. The try/catch must stay: a song with no art, or a bad index, must not stop the UI from updating. A test should check that both views receive a request for the dateAdded-keyed URI, show the music icon placeholder, and use a cross-fade. It should also check that a failing load leaves the text fields filled.